When the activate request gets a successful HTTP reply, the caller's listener is sometimes never called back. This happens if the body is empty, if it is not valid JSON, if it has no "status" field, or if the status is anything other than OK, unauthorized or forbidden. Callers then wait forever, with no success and no error. Every reply should end in exactly one callback. Replies that cannot be understood should come back as a generic error, so apps can stop spinners and show a message.

In `onSuccess`, `ActivateResponseHandler` turns the body into a string and parses it into a `JSONObject`. It reads an optional "message" and an optional "status", then branches. `statusOk` calls `notifySuccess`. `statusUnauthorized` calls `notifyError` with `thirdCode` and `msgDeviceNotFound`. `statusForbidden` calls `notifyError` with `secondCode` and `msgInvalidToken`. Every other path just falls through. An empty body skips the whole block. A missing "status" leaves `httpStatus` at 0, which matches no branch. An unknown status matches nothing either. A `JSONException` is only printed. The comments even record these silent outcomes.

My fix is to make every branch end in a callback rather than guard each case on its own. I add a final `else` to the status chain, an `else` on the empty-body check, and a `notifyError` call inside the `catch` after the stack trace. All three report `ResultCodes.fourthCode` with `SystemUtils.msgGenericError`. I still need to check that both of these exist with the meaning I want. Putting the generic error at the end of each chain catches any case I haven't listed, including a "status" of 0 or a negative one. The specific mappings stay as they are, and the comments get updated to say what now happens.

One thing needs care: the listener must never be notified twice. The only throwing calls come before any notify, so the `catch` cannot fire after a success or a specific error has gone out. Tests should cover seven bodies: an empty one, a non-JSON one, a JSON one with no "status", one with an unlisted status, and one each for OK, unauthorized and forbidden. Each test should check that exactly one callback arrives, with the expected code and message.